The sprite fields in MenuWidgetFactory have names that say nothing about what the sprites are. There is headerSprite2, which is actually drawn as the timed game screen's background. There are buttonSprites2, panelSprite2 and footerSprite, which actually feed the menu tiles and the panel scroll bar. The constructor parameter names are also inconsistent between this factory and its parent. I want the names to describe what each sprite is used for, so the code reads correctly. Behavior must not change.

MenuWidgetFactory loads pages 900 through 904 from the PogReader. Page 900 goes into headerSprite2, which is exposed through getHeaderSprite2. TimedGameScreen.paintBackground draws it at 0,0, so it is really a game background and not a header. Page 902 is split into four sprites for createMenuTile, so buttonSprites2 should be named for tiles. Pages 903 and 904 are only passed to ScrollBar as the track and thumb images, yet they are named panelSprite2 and footerSprite. I'll rename them to gameBackSprite, menuTileSprites, panelTrackSprite and panelThumbSprite. I'm treating the ScrollBar constructor's argument order as track then thumb, but I should confirm that against ScrollBar before settling on those names. The constructor parameter pr, and por in WidgetFactory, both become archive so the two constructors match.

This is a pure rename. Page numbers, the split count of 4 and the super call stay the same. The getter is public, so renaming it to getGameBackSprite means every caller has to be updated. TimedGameScreen is one; I still need to search the project for any other uses of getHeaderSprite2. gameBackSprite stays protected, so subclasses that touch the field directly need checking too. No test should see a difference. A compile plus an existing render check that the timed screen background, the menu tiles and the scroll bar still look the same is enough.